The slider drawer, like several other drawers, calls draw-scope members such as `m()` and `S1()` directly. These calls break when compiled against the JVM Compose artifacts. The track-size fallback and the dp-to-px conversion should behave exactly as before, but the code must build and run on the JVM.

Today `SliderDrawer` resolves the corner size in one of two ways. If the size is unspecified, it takes half of the track's cross-axis extent: the high 32 bits of `drawScope.m()` for a vertical `SliderState`, the low 32 bits otherwise. If the size is given, it converts it through `drawScope.S1(cornerSize)`. The names `m` and `S1` are unclear, and they are what fails on JVM targets. The same pattern appears in `RangeSliderDrawer`, `DrawScopeOffsetDrawer`, `GridLinesDrawer` and `CircularProgressDrawer`. There, `drawLine`, `drawCircle` and the `I1` call need the same treatment. So I route every access through one shared `ComposeJvmBridge` with `size`, `toPx`, `drawLine` and `drawCircle`, instead of patching each file in its own way.

I keep the bit arithmetic unchanged: the `>> 32` shift, the `4294967295L` mask, the division by two and the orientation check. Only the source of the packed size and the conversion changes, so the drawing math stays the same. The bridge's `size` must return the same packed width/height long that `m()` does. A test should cover a vertical and a horizontal track with an unspecified size, each giving half the relevant extent, and an explicit size converted by density.